The game screen's shared static fields still carry generic names from a whack-a-mole template: the bartender is called `state`, the customers are `moles` with `moleCount`, and the glasses sliding along the counters are `sprites` with `spriteCount` and `addSprite`. In a bartending game this makes the code and tests hard to read. Worst is `state`, because the bartender object has its own `state` field too. Rename these fields and the helper after what they hold. Behaviour must not change, and every test that refers to them must keep compiling and passing.

Right now the screen keeps its game objects in statics. `state` holds the Player2 that is the bartender. `moles` and `moleCount` hold the Obstacle customers. `sprites` and `spriteCount` hold the Slider glasses, where direction 0 means a drink going out and 1 means an empty coming back. `addSprite(row, full)` puts a glass on a counter. Reading LifeTest or PlayTest, you have to translate in your head: `moles[0].fixedX` is a customer's position, and `spriteCount == 0` means no mugs are left. `WhackAMoleScreen.state.hopStep` looks like a screen state but is really the bartender's hop step. CounterTest even has `bartender.state` next to `WhackAMoleScreen.state`, which is confusing.

I'll rename to `bartender`, `customers`/`customerCount`, `mugs`/`mugCount` and `addMug`. It is a plain rename with no change in types or logic. I considered adding wrapper accessors with better names and keeping the old fields. That would leave two names for the same thing, and since tests assign the fields directly (CounterTest sets `mugs = new Slider[40]` and `bartender = new Player2()`), accessors would not remove the old names anyway. The class name WhackAMoleScreen and `spritesImage` stay as they are. `spritesImage` really is the sprite sheet, so the word fits there.

Other things to update: the constructor, `restart()`, the teardown that nulls the arrays, and the comments that mention moles, sprites or "player state". Every other use in the screen, the sliders, obstacles and level code probably needs the same rename, and the compiler will find any I miss. The existing tests already check the behaviour: a missed empty takes a life and clears the mugs, a drink falling off the end costs a life, and a customer reaching the bartender costs a life. They only need the new names and should pass unchanged otherwise.